The episode card media composable does not compile against the current UI APIs. Its background colour is typed as a raw number instead of a Compose colour, it imports a nonexistent alignment package, and it calls the teaser image with parameter names and an aspect-ratio helper that no longer match. Bring it in line so the podcast episode card builds and shows its thumbnail or video again.

Right now EpisodeCardMedia declares backgroundColor as a Long, defaulting to ThemeAccessor.colors.palette.mediaBackground. Callers such as PodcastEpisodeCard pass the result of themeColor as that argument, and that result is probably a Compose Color, so the Long parameter is the mismatch. The file also imports Alignment from a bare modifier package and pulls in CoreUtils from app.error2 only to reach resolveAspectRatio. In the image branch it calls TeaserImage with imageUrl, aspectRatio and backgroundColor, and those names likely no longer match TeaserImage's signature.

I'll change the parameter type to androidx Color and take Alignment from androidx.compose.ui. I'll drop the CoreUtils import and call resolveAspectRatio directly, assuming it is reachable unqualified. I still need to check that it accepts a nullable Float. TeaserImage then takes url, variant and color. I'm keeping the early return for non-video media without an image, and the video branch stays as it is. I don't want to convert the Color to a Long at the boundary, because that would only spread the wrong type further. The sibling title and fly-title files are getting the same parameter-name alignment. A preview or compile check should confirm the image branch receives the themed colour and that a null aspectRatio still resolves.